Several local variables and method parameters in this file are named with the "m" prefix, which the project reserves for member fields. Examples are the ViewPager in the onboarding launch fragment and the SharedPreferences used to decide whether to show the "yeah" screen. A reader can mistake them for fields and wonder whether state leaks between calls. Locals should follow the normal camelCase convention, with no prefix, so the prefix reliably signals a field. Behaviour must not change at all.

In the onboarding fragment's view creation, the local `mViewPager` is found by id, given a `MyPagerAdapter` built on the activity's support fragment manager, passed to a `PageChangeListener`, and handed to `mIndicator`. In the seen-yeah check, a local `mPrefs` reads the `seen_yeah` flag and gives an editor that writes it with `commit()` before starting `YeahActivity`. Both are plain locals. The prefix implies they are fields, and that is misleading next to a real field like `mIndicator`, which keeps its prefix because it is one.

The fix is a pure rename: `mViewPager` becomes `viewPager` and `mPrefs` becomes `prefs`, with every use in the same scope updated. Before renaming I need to check that neither new name shadows an existing field or another local in that scope, because a collision could quietly change what a reference points to. It also makes sense to apply the same rule to the other locals and parameters of this kind across the codebase, so the convention holds everywhere and not just in this file.

I don't need a new test. Nothing observable changes: the adapter, listener, indicator wiring, preference key and commit order all stay the same. Existing onboarding and first-run flows should behave exactly as before, and a clean compile confirms no reference was missed.